When a UserCollectionData is built with a null defaultPlaylist, recentlyPlayedContentDataList, playlists or albums, it should fail with a plain Java NullPointerException that names the offending parameter. It should no longer raise the Kotlin-specific parameter-null exception, so callers can catch and handle an ordinary NPE consistently.

Right now the UserCollectionData constructor checks defaultPlaylist, recentlyPlayedContentDataList, playlists and albums in that order. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter's name, followed by an unreachable throw null. What I need is a plain NullPointerException instead of that Kotlin-specific exception type, with the same ordering and the same parameter names in the message. Intrinsics.throwJavaNpe takes a message and throws an NPE, so I swap it in at each of the four call sites. I leave the trailing throw null in place, because the compiler still needs to see that each branch ends. I don't restructure the checks.

Other classes probably use the same guard pattern, and those need the same swap so behaviour stays consistent. I should also confirm the runtime on the classpath actually provides throwJavaNpe with a String parameter. A test should pass null for each argument in turn, with the earlier arguments non-null. It should assert that a NullPointerException is thrown and that its message contains that parameter's name. It should also check that when several arguments are null, the earliest one in the order is the one reported.